The activities in this area, the reopen self-service screen among them, still use home-grown helpers for lazy fields, null checks and class lookups instead of the Kotlin standard library equivalents. That leaves two parallel sets of utilities doing the same job and makes these screens read differently from the rest of the Kotlin-based code. The goal is for these activities to rely on the standard Kotlin lazy and intrinsics facilities, with no change in behaviour.

Right now ReopenSelfServiceActivity holds binding, caseType and requestId as core.LazyValue fields. Each one is built in the constructor from a ReopenActivityProvider: index 2 for requestId, 1 for caseType, 0 for binding. createContentView reads the FrameBinding from binding.getValue(), takes its rootView, and runs it through NullChecks.checkNotNull with the message "getRoot(...)". None of that logic is wrong. The problem is that LazyValue and NullChecks duplicate kotlin.Lazy and kotlin.jvm.internal.Intrinsics, which other code already uses.

I'll change the three field types to kotlin.Lazy and create each one with kotlin.LazyKt.lazy, passing the same provider objects. I'll replace NullChecks.checkNotNull with Intrinsics.checkNotNull, keeping the same message. I'm calling the factory instead of constructing a concrete Lazy implementation, so the class doesn't depend on a particular holder type. The default lazy is synchronized, which should be fine for activity fields. The providers stay as they are, so the order of initialization and the values returned don't change. The provider type itself probably needs a look to confirm it fits the function type that lazy expects.

The same swap is needed in the sibling activities: EditGrievanceActivity, CancellationReasonActivity, RequestActivity, AppointmentActivity and BookingFlowActivity. Where ReflectionUtils or the collection helpers show up, they move to Reflection and CollectionsKt. A test should pin down that createContentView still returns the binding root, that the container id is still present for the fragment transaction in onCreate, and that each lazy is evaluated at most once.